The lookup table that turns a LogEvent into a logging branch is reached everywhere through the field name `$SwitchMap$unnamed$bs5`. The name is unclear: it says nothing about what the array holds, and it makes the many logging switches in the runnable, dispatch and purchase-sync code hard to read and search. The field should have a descriptive name that says it maps an event's ordinal to a switch case. Every place that reads it should use that name. Logging behaviour must stay exactly the same, including which level each event logs at and what happens for an unmapped event.

Each logging site follows the same steps. It takes a LogEvent, indexes `LogEventSwitchMap.$SwitchMap$unnamed$bs5` with `ordinal()`, and switches on the integer it gets back. Case 1 logs at DEBUG through `Logs.handler`, and the other cases cover the other levels. According to the comments next to these switches, error branches always log. Debug, warn and info build their message only when the configured minimum level lets that level through. What happens to an unmapped event differs by caller. In TaskRunnable it takes the default branch and returns. In DispatchTask it reaches `Unreachable.fail`. The first PurchaseSyncHandler switch returns false, and the second one throws. In DispatchLambda the result is null.

The only problem is the name. `$SwitchMap$unnamed$bs5` does not say what the array is keyed by or what its values mean. The `$` characters and the `bs5` suffix make it look like an internal artifact that nobody should use. Yet this field sits inside every logging decision in these classes, so a reader has to guess that it is an ordinal-to-case table. I will rename it to `caseByOrdinal`. The name says exactly what the array is: indexed by ordinal, yielding a case number.

I could instead drop the array and switch directly on the enum, or add a method on LogEvent that returns the level. Either option would rewrite the body of every switch and the case labels. That risks changing which level an event maps to or how unmapped events behave, and those behaviours differ by caller in subtle ways. A plain rename keeps the array, its contents, the `ordinal()` indexing and every case body unchanged. It affects readability and nothing else, and it is easy to review.

Besides the call sites in TaskRunnable, DispatchTask, PurchaseSyncHandler and DispatchLambda, I have to rename the declaration in LogEventSwitchMap itself, along with whatever static initializer fills the array. Other classes probably index the same field, so I will search the whole project for the old name rather than trust the files I already know about. Any reflective or string-based reference to the field would compile and then break at runtime, so that also needs checking. Because the field is static and public, a partial rename fails at compile time, which helps.

No behaviour should change, so the tests should pin down the mapping. Each LogEvent value, for example DEBUG, WARNING and GOOGLE_WARNING, should still reach the same case number and log at the same level. Message suppliers should still be evaluated only when the level admits them, except on error branches. Each caller should keep its own unmapped-event behaviour: return, `Unreachable.fail`, false, throw, or null. A test that iterates over all `LogEvent.values()` and checks each against the table would catch an accidental reordering in the initializer.